The Contact screen still overrides the old AndromoActivity hook names for the title, ad loading and analytics screen name. The base class and sibling activities now use clearer names, so this screen no longer lines up with them. Move it to the current names, keeping behaviour and the fixed "Contact" analytics name.

Right now the Contact activity calls initTitle with its activity-title string. It overrides loadAd, which calls super and then loads a content ad into contentAdLayout through AdLoader.loadContentAd. It also overrides getAnalyticsName to return the fixed string "Contact". Elsewhere the same kind of rename is under way. Facebook already overrides reloadAds, shouldShowAds, getActivityTitle and initLayout, and several files are switching from terse support-library and Glide identifiers to their readable names. With @Override on the methods, this file stops lining up with the base class as soon as AndromoActivity uses the new names. So I am renaming the call to setActivityTitle and the overrides to reloadAds and getScreenName. The method bodies stay the same.

I am renaming rather than adding wrappers around the old names, because keeping both names would leave two hooks for one job. Still to check: that AndromoActivity really declares reloadAds and getScreenName with matching signatures and that nothing else calls the old names. A test should confirm that the screen name is still "Contact" and that reloadAds still fills the content ad layout.